The reminder header screen binding still treats its included header as the old header toolbar binding, so it falls out of step with the screens that now include the toggle form header. The header should be typed as the toggle form binding throughout. Its link back to the containing binding should go through the standard contained-binding registration rather than a direct field write, so that header updates keep reaching this screen.

Right now the constructor casts the header include slot, bindings[2], to HeaderToolbarBinding before handing it to the ChatListBaseBinding super constructor. It then links the include back by assigning mContainingBinding on it directly. The field-change dispatch for local field 1 casts to HeaderToolbarBinding as well, and so does onHeaderChange. ChatListBaseBinding now declares its header as ToggleFormBinding and extends j_2. The old cast no longer matches the constructor signature, and the header can no longer be treated as a HeaderToolbarBinding.

I am following the pattern the sibling bindings use, GuidelineListBinding and ToolbarListBinding among them. The include type becomes ToggleFormBinding everywhere it is cast, and the back-reference is set through setContainedBinding instead of writing the field directly. That keeps the linkage inside the base class and avoids depending on a field name. It also matches what the other screens now do. onHeaderChange keeps its fieldId != 0 early return, so change tracking stays as it is. The parameter name HeaderToolbarBinding is now misleading, but it is harmless. A test should inflate the layout, check that the header is a ToggleFormBinding registered as contained, and check that a header change with fieldId 0 still marks this binding dirty.